The touch and debug-toggle handling in GCanvas is more roundabout than it needs to be. The test-mode debug toggle uses a ternary to flip a boolean, and the pressed, dragged and released handlers each copy the scaled coordinates through throwaway locals before writing them back. I want this code tidied so it reads plainly, with behaviour unchanged: the same toggle, and the same logical coordinates truncated toward zero.

In test mode, key 0 flips GUIManager.debug through the expression "!GUIManager.debug ? true : false", then clears Key.keyPressed[0]. That expression is just the negation written out the long way, so plain "!GUIManager.debug" gives the same value. In the pressed, dragged and released paths, when GUIManager.isScaleScreen is set, the code computes xx and yy by multiplying x and y by zoomOutX and zoomOutY and casting to int. It then assigns them back to x and y. The temporaries add nothing: the x scaling never reads y, and y never reads x, so I can assign each result straight back.

I considered pulling the three scaling blocks into one helper. Each block updates two parameters, though, and Java cannot return both through one call without an array or a small object. That would add more than it saves, so I keep the blocks inline and only shorten them. The int cast stays in place so truncation toward zero is unchanged; the comment's example of x 1000 at 0.625 giving 625 still holds. The early returns, the PrintOut logging and the clearing of the key remain as they are.

Nothing else needs to change, though the similar movement math in another class gets the same kind of tidying. A test should check that pressing key 0 twice in test mode returns debug to where it started. It should also check that scaled coordinates match what the old code produced, including fractional and negative products.